Several Robolectric UI test classes in the ability gallery test package each carry their own private copy of a polling "wait for condition" helper. The copies have drifted: timeouts differ, and some advance the looper clock while others only idle. I want every test to use one shared wait with consistent semantics, so that flaky or diverging waits stop showing up in different classes.

In AbilityKitPrivacyConfirmActivityTest, waitFor polls the condition, gives up after 10000 ms with "condition not reached", and otherwise calls idle() on the main looper and sleeps 20 ms. It never moves the scheduler clock, unlike the copies in MessageListActivityTest or ServiceDiscoveryTest, which use idleFor of 20 ms so that delayed posts and frames come due. The copy in ProblemAndSuggestionActivityTest is looser still: it only throws when the timeout is at least 10000 ms. Rather than adjusting each copy, I delete them and statically import waitFor from MainScreenTestSupport, which already sits in the same package. That leaves the looper and BooleanSupplier imports unused here, so I drop them too.

Callers that relied on a longer timeout must state it. ServiceDiscoveryTest now passes 20000L, so the shared helper needs both a one-argument form and a form that takes a timeout. The privacy test's decline path waits on isFinishing() after a negative-button click. I still need to check that the shared helper's looper handling does not change what that test asserts. A different default timeout should not matter there. The existing tests are the check: they assert that the decline flow finishes the page and leaves the agreement preference empty.